Exporting the BonoReemplazoAut report to Excel names the file only after a random number, so two exports that draw the same number get the same name. One can overwrite the other, or a user can download someone else's file. Each export should get its own file name, and the other Excel exports should behave the same way.

Right now AV26Filename is built from the public path, the internal path, "BonoReemplazoAut-", the trimmed AV30Random and the configured Excel extension. The existing comment already admits there are only 10000 possible names per path and extension. The file is then opened at AV32PrivatePath plus that name. Any two concurrent or later runs that draw the same number resolve to the same file on disk. That is a plain collision, and it gets likely under normal load.

I could widen the random range, but a name that is unique per run is simpler. So I'm appending "-" plus java.util.UUID.randomUUID() after the number and keeping the number, so the name stays recognisable. The name still starts with public plus internal path, and the open call is unchanged. Callers should probably only use the returned string rather than parse it, but that still needs a look. The comment example needs updating. The same pattern repeats in the sibling export procedures (Autorizar, Coordinadores, HorasExtras and others), so I'll apply it there too. A test should check that two runs with the same random value produce different names, and that the name keeps its prefix and extension.